The intent parser for the app's weather URLs and launch intents is hard to read. The case-insensitive URL pattern is built with a bare magic number, and a comment has to explain what the number means. Intent actions are compared against literal strings instead of the platform constants. A log call wraps its single argument in an explicit Object array. The parsing behaviour should stay exactly the same, with the same matches, the same home-launch decision and the same log text, but the code should state its intent plainly. This is part of a wider readability cleanup.

The parser compiles WEATHER_URL_PATTERN, "http://([^/]+)/weather(.*)", with the flag value 2. That value is Pattern.CASE_INSENSITIVE, and the only thing that makes it clear today is the comment above it. The VIEW branch checks the action against "android.intent.action.VIEW". The home-launch test checks against "android.intent.action.MAIN". The logf call in the view path passes new Object[]{dataString}.

None of this is wrong at runtime. It just reads badly and is easy to break when editing. I will pass the named Pattern constant, which has the same value, and reword the comment so it says plainly that matching is case-insensitive. I will compare against Intent.ACTION_VIEW and Intent.ACTION_MAIN, which are exactly those strings, so `equals` gives the same result. I will also keep the constant on the left, so a null action still never throws. For the log, I will pass dataString directly. I am relying on logf taking varargs, since the sibling cleanups call it the same way. A bare String is not an Object[], so the compiler still wraps it into a one-element array, and the formatted output does not change.

I am deliberately leaving everything else alone: the locationId precedence, the "error" sentinel, the file-scheme handling, and the home-launch conditions on time, date, uri and origin. Intent should already be imported, because the constructor takes one, but that needs a quick check.

A test should pin down that mixed-case http URLs with a /weather path still match. It should also check that a VIEW intent still parses its data. Finally, it should confirm that a MAIN intent or a null action with no extras still counts as a home launch, and that a locationId of "#home" does too.